Toast calls are spread across several helper classes and enum names: ToastUtils, AppUtils in different packages, and Severity versus MessageType. The crop confirmation handler still uses the old ToastUtils. Every toast should go through one shared entry point, so callers stay consistent and easier to maintain.

Today, CropperClickListener's crop confirmation calls ToastUtils.show(cropper, message, 700L, toastType) in two places. One is when getCroppedBitmap() returns null; that path shows "裁剪图片失败" and returns. The other is in the catch block, which logs the error and shows "裁剪图片时出错：" followed by the exception's localized message. The rest of the codebase is being moved onto app.campus.AppUtils.showToast with MessageType. Other files also move off Severity and off the campus and common packages. So this listener is one of the stragglers.

The fix is to swap ToastUtils.show for AppUtils.showToast with the same arguments: context, text, 700L duration and the existing toastType. I leave toastType itself alone. I still need to check that its declared type is app.campus.MessageType, and that this file imports app.campus.AppUtils rather than ToastUtils, or it won't compile. A test should pin down that both failure paths still show their messages with the same duration. It should also confirm that the null-bitmap path still returns before cropper.finish().